In the music search filter dialog, the three adapters behind the artist, course and special rows are named filterAdapter1, filterAdapter2 and filterAdapter3. Nothing in those names says which row each one drives. Anyone reading the Clear handler or the setup code has to trace each one back to its RecyclerView to tell them apart, and it is easy to wire a listener or a clear call to the wrong category. Please give the three fields names that match their categories, so that the code explains itself. The dialog's behaviour must stay exactly the same.

FilterDialog holds three FilterAdapter fields, filterAdapter1, filterAdapter2 and filterAdapter3. They are built from the artists, courses and specials lists. Each gets a listener that overwrites bean_artist, bean_course or bean_special, and each is attached to rv_artist, rv_course or rv_special. The Clear button calls clearItems on all three and then nulls the three beans. The only link between a number and a category is the order of the setup code. That is the whole problem: the names carry no meaning, and the mapping has to be worked out every time someone reads the code.

I will rename them artistAdapter, courseAdapter and specialAdapter. These follow the existing rv_artist, rv_course and rv_special naming and the artists, courses and specials lists. I considered a list or array of adapters indexed by category, since the code repeats the same pattern three times. But each listener writes a different bean field, so an indexed form would need extra mapping and would obscure more than it saves. A plain rename keeps the structure and changes no behaviour. The listener lambdas already use bean_artist and similar as parameter names, shadowing the fields assigned through this. That shadowing stays as it is and does not clash with the new field names.

The fields are package-private (they have no modifier), so other code in the package could reference them. I still need to search the project for any use of filterAdapter1, filterAdapter2 or filterAdapter3 outside this class and update it. Otherwise the build breaks. No test needs to change if behaviour holds. A check worth keeping is that Clear still resets all three rows, and that each row's pick still lands in the matching bean on OK.